Several classes in the bottom-bar navigation and UI wrapper code have opaque names: q41, rn1, xo0, ex2, b12, q51, and the shared helper StyleB. They say nothing about what they hold or do. Readers struggle to follow navigation and composable wiring. Give these types meaningful names so the code reads clearly, without changing behaviour.

NavigateToDevicesAction holds a q41 whose real field is the NavHostController, and it calls StyleB.navigate to go to "devices" unless that is already the current route. The name q41 hides that the class is just a holder for the nav controller. StyleB is a grab bag of Material and foundation calls such as navigate, background, spacedBy and outlinedTextField. I am renaming q41 to NavHostControllerHolder and StyleB to MaterialJoins across the codebase. Doing it everywhere at once keeps every reference compiling. The alternative, a type alias or an adapter, would leave two names in circulation.

The same pass renames rn1, xo0, ex2, b12 and q51, and adds a BasicTexts wrapper. Every caller has to follow: NavigateToTorrentsAction, the Kotlin BottomBar and MainActivity imports, and the other wrappers. Some callers may not be obvious, so I still need to search for leftover uses. The route check and the return of Unit stay as they are. A test should confirm that the devices item still skips navigation when the route is already "devices" and navigates otherwise.